The circle filter popup code is hard to read. Its background is built from a bare `0`. Its show method takes a parameter called `rootView`, although it is really the view the dropdown hangs from, and it passes a bare `0` as the gravity argument. Maintainers want the intent to be obvious, with the popup's behaviour left exactly as it is.

Right now `initPopup` sets the background to `new ColorDrawable(0)`. The comment next to it explains that a background is needed so outside touches dismiss the popup, but the literal `0` does not tell the reader that it means "transparent". In `showAtAnchor`, the parameter is named `rootView`, which suggests the window's root view, when it is in fact the anchor passed to `showAsDropDown`. That call also passes a plain `0` as its fourth argument, which is the gravity.

I'll switch to `Color.TRANSPARENT` and `Gravity.NO_GRAVITY` and rename the parameter to `anchor`. Both constants equal zero, so the rendering and dropdown placement stay the same. The only cost is two new imports. Renaming a parameter does not touch any caller, so nothing else needs to change. A test, if wanted, would only confirm that the popup still shows below the anchor at zero offset, is dismissed by an outside touch, and stays unchanged when `showAtAnchor` is called while it is already showing.